H23's test, that the full-screen button opens the full-screen player, builds a bare Activity and a standalone VideoView, wires a FullScreenMediaController to them by hand, and clicks its button. That proves nothing about the app. The session screen should play a pre-recorded video in its own video view, with controls whose button opens it full screen. The test should exercise that real path instead.

In this video test, theFullScreenButtonOpensAndClosesTheFullScreenPlayer creates a plain host Activity and a VideoView seeked to 4000. It constructs FullScreenMediaController directly with a path and clicks its button. Then it checks the started intent's videoPath and videoDuration and launches FullVideoActivity from that intent. None of this depends on any screen in the app attaching the controller. Right now SessionDetailActivity plays PRE_RECORD through the ExoPlayer, so no real screen offers the button. Once the session screen plays pre-recorded video in its VideoView with a FullScreenMediaController attached, the opening half belongs in SessionPlayerTest.joiningASessionPlaysItsStream. That test clicks the screen's own controller and checks the extras it actually sends, FULL_SCREEN_IND and camefrom.

What stays here is the closing half. I'll rename the test to theFullScreenPlayersOwnButtonClosesIt and open FullVideoActivity with the file's existing open("") helper. Then I click its controller's button and assert isFinishing. The Activity, FullScreenMediaController and probably the seek setup go, along with their imports. The Intent and shadowOf imports probably still serve other tests in the file, which still needs a check. The comment should point to where opening is now covered.